Several sound calls cast the value of class_3417.field_15015.comp_349() (and similar holders) to class_3414 before passing it on. The casts are redundant noise. Where a cast is the only use of class_3414, the import is also dead. The wanted outcome is cleaner code with identical behaviour: the same sounds at the same volume and pitch.

In this screen, when a floor is chosen, the code sends PeonNet.Action(25, survole + 1). If field_22787 is not null, it plays class_3417.field_15015 through field_1724.method_5783 at 0.6f volume and 1.4f pitch, then closes the screen with method_1507(null). The sound argument is wrapped in an explicit (class_3414) cast on comp_349(). The compiler probably already types that result as class_3414, so the cast adds nothing and hides whether the types actually line up. class_3414 has no other use in this file, so its import can go too.

I am dropping the cast rather than changing how the sound is fetched, so the call stays identical apart from the wrapper. The same cleanup applies in the graphics and intro screens, PeonTrain, PeonSons, and PeonAbattage. In PeonTrain it also covers the class_8113.class_8122 cast on method_5883. In each file I keep the import only where class_3414 is still used elsewhere. There is nothing new for a test to check beyond compiling cleanly and the click still playing the same sound before the screen closes.